List rows that a RecyclerView reuses while scrolling keep leftovers from the entry they showed before. Examples are hidden duration and status labels, old text, a highlight or an avatar. Each row should show only its own entry, and tests need a way to check rows that have been rebound.

The existing test helper in this base class lays out a whole RecyclerView and returns the row at a position. That never reuses a holder, so state left over from a previous binding can't surface. In ProjectCateListAdapter, for example, name and duration are written only when non-empty, and a row that was status 5 keeps its duration and label hidden. A fresh bind hides these bugs. Only binding one holder twice exposes them, first to one position and then to another, as scrolling does.

I'll add a static helper here next to the list helper. It creates a holder from the adapter with a plain FrameLayout parent from RuntimeEnvironment, binds it to the first position and then the second, and returns the itemView. Driving a real scroll would be slower and less predictable. Tests then pin down that the project rows carry no background after a rebind, that the catalogue row's date and status are visible again, and that the chat avatar falls back to a res URI. The adapters themselves also need to reset those fields on every bind.